The JoinTV interactors and activities still check connectivity through the old network helper in the `nutils` package. They should use the single connectivity utility in the main `utils` package, so that every screen and request decides "online or not" the same way and the old package can be retired.

Right now `getSeriesRecommends` gates its work on `NetUtil.isConnectingToInternet(MyApplication.context())`. Only when that is true does it manage the tracked starter thread, interrupting and replacing a still-running one. The sibling interactors for series detail, movie recommends, movie detail and kids recommends use the same check, as do `SearchActivity` and `VodAndSerialsMainActivity`. So the whole JoinTV layer depends on `com.zaltatro.efile.nutils.NetUtil`. The need is to move all of these onto `com.zaltatro.efile.utils.NetworkUtil`, which sits next to `HttpUtils` and `LogsOut`. This is a swap of the import and the class name only: the method name, the context argument and the branch structure stay as they are.

I'm not adding a wrapper or keeping both helpers, since that would leave two sources of truth. I still need to confirm that `NetworkUtil.isConnectingToInternet` takes a `Context` and returns the same boolean meaning. I also need to grep for any leftover `nutils.NetUtil` callers before the old class can be removed. A test should pin down the offline path: with no network, the request thread must not start.